The user-info model's fields are being renamed to one consistent naming scheme (account id, status, avatar and so on). The account-switch task still reads the old names, so it no longer builds and cannot detect success or show server errors. It must keep working.

Today `AccountInfoTask`, once it has a `UserInfo` back, passes `userInfo.message` and `userInfo.errorCode` to `ErrorTipDialog.showErrorTip`. If that returns false and `userInfo.userId` is non-null, it saves the info through `AppPrefs.saveUserInfo`, shows the short "account switched" toast and runs the callback. With the model renamed, `userId` becomes `accountId` and the error code is read from `status`, so both references have to follow. I am renaming at every call site rather than keeping old-name aliases. That leaves a single field per value, and the model's parsing probably depends on the field names.

Folding `errorCode` into `status` needs care. `CompanyItemDetailTask` treats `status == 1` together with `success == 1` as success, so I still need to check that `showErrorTip` reads the code the same way. Otherwise real errors could be missed, or successes reported as errors. The nearby comment still says userId and should match the new name. Every other reader of the old fields must move too: the zan tasks and listeners, the hudong listeners, `CultureHudongFragment` (now `avatar`/`realname`), and `CompanyItemDetailTask` (now `success`, `username`, `nickname`, `tel`). A test should pin three cases. A success response with an account id saves the info and toasts. An error status shows the tip and saves nothing. A null account id saves nothing.